The login handlers report failures through a callback method named `onError2`. The name is unclear, and its meaning depends on context. The method should be called `onError` everywhere: in the Steam, Google, DMM and Facebook handlers and their retry callbacks. Error handling should read consistently, and behaviour should not change.

Today the Steam handler's callback overrides `onError2(ErrCode, ApiError)`. That override sends every error to `resultDispatcher` as a `CancelResult` built from the request's login type. The same handler also calls `handler.onError2(ERR_DEFAULT, error)` when it bails out early. The Google, DMM and Facebook handlers use the same name, both for their overrides and for their calls with `ERR_RETRY`, `ERR_CANCEL` and `ERR_DEFAULT`. The "2" suffix says nothing about what the method does. I want a single clear name, `onError`, with the signature and bodies left as they are.

This is a pure rename, so the base callback type that declares `onError2` has to change together with every override and call site. The DMM doc comment that mentions `onError2` needs the new name too. I still need to check whether that base type already has some other `onError` overload that the rename could collide with or shadow, and whether any code outside these handlers calls the old name. The compiler will catch any missed `@Override` or caller. For tests, I'd pin down that `ERR_RETRY` still opens the retry dialog in the DMM and Facebook callbacks, and that the Steam handler still dispatches a `CancelResult`.